The apply-theme path in the theme store's installed view reads badly. Its constructor and locals have opaque names like paramInt, localThemeInfo, nProsition and strLastPath. Every list and map access carries explicit casts, because ThemeInstalledView's collections are raw types. This makes the retry-and-apply logic hard to follow and easy to get wrong when edited. I want this class, and its siblings in the same view, to read cleanly with descriptive names and no casts. Behaviour must stay exactly as it is today: the retry delay, the broadcast, the preference save, the wallpaper update and the applied-flag bookkeeping.

ApplyThemeRunnable takes a view and a position. On run it fetches the ThemeInfo at that position. If isThemeBusy reports its package busy, it sets skipWallpaper and reposts itself after 500 ms. Otherwise it compares currentPackage with the theme's package. When they differ it sends the ACTION_APPLY_THEME broadcast with the package and name extras, saves preferences and applies the wallpaper. It then clears the applied flag on the entry at the position recorded for currentPackage, falling back to 1. Finally it records the new package, marks the theme applied and loads the theme path. Any exception is logged to Analytics.

The logic is fine. The noise comes from two things. First, the names read as placeholders. Second, ThemeInstalledView declares themes as a raw List and positionByPackage as a raw HashMap, so every get needs a cast. A cast like ((Integer) ...).intValue() hides what is going on. I considered just renaming locals here and leaving the casts. But the casts only exist because of the raw fields, and typing those fields as List<ThemeInfo> and HashMap<String, Integer> removes them at every caller. So the generics go in ThemeInstalledView, and the runnable, ThemeItemClickListener, ThemeComparator and StringListAdapter get the same treatment: typed parameters, descriptive names, no casts. ThemeComparator becomes Comparator<ThemeInfo> so its compare takes ThemeInfo directly.

Edge cases to keep intact include the positionByPackage lookup for currentPackage. Today it is null-checked before unboxing. With an Integer-typed map, assigning the result to an int auto-unboxes, so I keep the null check in front of that assignment to avoid a NullPointerException. The fallback index of 1 stays as it is. If themes has fewer than two entries, that fallback can still throw, and the surrounding catch handles it as before. Inlining strLastPath into ThemeManager.loadTheme(FileUtil.getThemePath()) doesn't change evaluation order. The catch variable rename is cosmetic and doesn't change the handling.

Everything that fills themes and pendingThemes must now add ThemeInfo, and positionByPackage must be keyed by String with Integer values. Those population sites in ThemeInstalledView still need a look. The same goes for anything else that reads these fields, and for callers of StringListAdapter, which must now pass a List<String>. While in ThemeInstalledView I'll fix the duplicated jsonString != null condition. I'll also inline the temporary Activity casts in onStart and onStop.

A test should confirm unchanged behaviour. While the theme is busy, the runnable reposts with a 500 ms delay and sets skipWallpaper. Switching to a different package sends exactly one broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME. Reapplying the current package sends none but still leaves the theme applied. When currentPackage has no recorded position, index 1 gets cleared. When currentPackage is null, the flags stay untouched and the theme path is still loaded.